In the invite-to-group screen, pressing any hardware key closes the screen, and after an approval it also sends the approval result back. Only the Back key should finish the screen and report the result. Other keys, such as volume, should behave normally and leave the screen open.

Right now `onKeyDown` ignores `keyCode`. For every key it checks `isAgreenSucc`, sets `RESULT_OK` with an intent carrying that flag, then calls `finish()` no matter what, before deferring to `super.onKeyDown`. So pressing a volume key, or any other key that reaches the activity, closes the invite screen. The comment describes this as the title-bar back behavior, so the intent was clearly Back only.

I'll put the whole result-and-finish block inside a `keyCode == KeyEvent.KEYCODE_BACK` check and leave the `super.onKeyDown` call unconditional, so other keys still get default handling. Moving the handling to `onBackPressed` is an option, but keeping it in `onKeyDown` is the smaller change. For Back, the super call still runs after `finish()`, the same as today. A test should check two things: Back finishes the screen and returns `RESULT_OK` with `isAgreenSucc` only after an approval, and a volume key leaves the activity running.